Creating entities from the EntityTypes handlers (group, role, folder, menu, category, document version) and looking them up via importer.tryGetTargetObject gives back untyped results. Every call site then needs a manual cast to the concrete class. I want these calls to return the right type directly, so the casts can go and mismatches surface at compile time instead of as runtime ClassCastExceptions.

In GroupDBLoader, both loadById and loadByKey call EntityTypes.group.newInstance() and cast the result to Group before passing it to db.load or db.findGroupByName. The same cast appears in many other places: the Folder, Menu, Category and DocVersion loaders, RoleMigrationDB.makeItem, the importer lookups in the permission savers, and the lambdas consuming GroupDB results. The cause is probably that the entity type handlers, and the results of tryGetTargetObject, are not parameterised by the entity class, so the compiler only sees a supertype. I want to make them generic so newInstance() returns the concrete type. Scattering helper methods per type would repeat the problem instead of fixing it.

Once the handlers carry the type, each cast at these call sites becomes redundant and should go. GroupDBLoader's behaviour stays the same, including returning null when the loaded group is a role. EntityTypes.role presumably has to be typed as Group too, because RoleMigrationDB and the permission savers treat roles as Group. I still need to look at the raw EntityTypeHandler cast in FolderGroupPermissionDBSaver, and check whether CollectionUtils.removeElementsFromListByIDs now preserves the list type. Tests mostly reduce to compilation, plus a check that loadById still returns null for a role.